The SVGA player view that draws avatar frames and gift animations exposes its start, stop, clear and is-playing calls under unclear names such as O00UOUYY00, YUOO0, Y0O0UY0YYY and OOYUUUU0. Every caller, including this trends list holder, reads as noise, and comments elsewhere even have to quote these names. The playback calls should have descriptive names (startAnimation, stopAnimation, clear, isAnimating) that callers use directly, with playback behaviour unchanged.

In this holder, binding a row whose data has an avatar frame decodes or reuses an SvgaDrawable, sets it on avatarFrame, calls setLoops(0) for endless repeats, calls O00UOUYY00 to start it and caches the drawable by its SVGA URL. The no-frame branch calls YUOO0 and then Y0O0UY0YYY, clears the tag so playAvatarFrame skips the row, and loads the round avatar. releaseAvatarFrame runs the same pair, and the decode callback inside playAvatarFrame starts playback the same way. Nothing is wrong with the logic; the problem is that these names say nothing about what they do, so readers have to guess.

I am renaming at the source and switching every caller to startAnimation, stopAnimation, clear and isAnimating rather than adding readable wrappers in each class. Wrappers would leave the unclear names on the view itself, and each new caller would still meet them. A rename is all-or-nothing: the player view and every call site need to change together, or the project will not build. That includes MineFragment, IndexUserNearAdapter, C2CCallRoomActivity, VideoInviteDialog, UserDetailActivity and probably more, plus the comments that quote the old names. Order must stay the same, so stop still comes before clear. The loop counts and tag handling stay as they are. A check should confirm that frames start on bind and after decode, and that rows without a frame, or released rows, end up stopped and cleared.